The order history test walks through the in-door orders list and its status filter and search. It never checks the path where a driver taps a row's vehicle control and picks "add vehicle" in the dialog that opens. That path could break, for example by no longer opening the add-vehicle screen, and nothing would catch it. I want the test to pin it down.

The history test opens the in-door orders from the mine tab's count tile. It waits until the list shows two rows and asserts their statuses, "待支付" and "待司机确认". Then it opens the status popup and filters, and later searches by goods. Nothing in it touches the per-row vehicle dialog. So the only check on the flow from a row to adding a vehicle is manual use. I'll extend this test rather than write a new one, because the screen, the seeded backend and the populated list are already there. Right after the status asserts, the list is in a known state.

I'll tap `R.id.image_click` on the second row, the one awaiting driver confirmation. I pick it because that is probably where a vehicle choice matters, though I should confirm it exists on the first row too. Then I take the latest dialog through `ShadowDialog.getLatestDialog()`, click its `R.id.add` row, and assert that the next started activity on `history` is `AddDriverCarActivity`. Using `getNextStartedActivity` also consumes the intent, so later parts of the test that read started activities aren't confused by it. The dialog stays open afterwards. I need to check that the later click on `status_select_tv` and the popup lookup still work with it showing. The class comment should mention this vehicle path too.